The comment above the displayName logic in GameSdk's login handling refers to accessors as a0(), i0() and f0(). Those names no longer match the code, which calls getDisplayName, getGivenName and getFamilyName. It should name the real accessors so readers can follow the fallback order without guessing.

The code builds displayName from the account once account.getId() is non-null, and it begins by checking getDisplayName() through SdkUtils.isEmpty2. The comment above it states the fallback order in terms of a0(), i0() and f0(). The first check shows that a0() stands for getDisplayName(). Going by the stated order, i0() is probably getGivenName() and f0() is probably getFamilyName(), so the combined form is given name, then a space, then family name. I still need to confirm that mapping against the branches that follow before I rewrite the text.

This is a comment-only fix. Behaviour stays the same: with every field empty, displayName stays "" and thirdPartyLogin sends an empty nickname. I'm keeping the order and wording and only swapping in the real method names, rewrapping the lines to fit. Nothing else has to change, and since logic is untouched, no new test is needed.